Several screens build their full-screen flash overlays with a needless extra pair of parentheses around the TextureRegion argument, so the calls read `new TextureRegionDrawable((new TextureRegion(...)))`. This file has two of them, the red-wound and green-success overlays in ReportScreen. The clutter should be tidied away without changing any overlay's look, timing or behaviour, so the code reads cleanly and consistently.

In ReportScreen, the red overlay shown when a wound is added and the green overlay shown on success are each built from a TextureRegion wrapped in an extra set of parentheses. Java treats those as a plain grouping, so they do nothing: the same TextureRegionDrawable is built either way. They are only noise, and they also make these lines differ from the many nearby calls written as `new TextureRegionDrawable(new TextureRegion(...))`. I drop the redundant parentheses and leave everything else alone. That covers the bounds of 0, 0, 720, 1280, the fade sequences, the sound check and the order in which actors are added to the stage.

The same pattern shows up in GameScreen's black screen and in MainScreen's splash. There are also similar leftovers such as `setBackground((...))` and the `Graphics.this.` qualifiers, so this is probably part of a wider tidy-up that has to stay consistent across those files. Nothing changes at runtime. A test has nothing new to pin down beyond the existing behaviour, so compiling and watching both overlays fade as before is enough.